When fetching the Google buyer id fails or times out, later calls to get it are broken: they start a new request but return at once without waiting for it, so callers keep getting null even when a retry would succeed within the usual wait. Every retry should be waited for, for the same bounded time as the first attempt.

Right now QueryInfoRequest keeps one CountDownLatch with a count of one, shared by every call. getBuyerId starts loadBuyerId whenever buyerId is null and then awaits that latch for up to 2 seconds. After the first callback fires, whether onSuccess or onFailure, the latch stays open for good. If that first attempt failed, or timed out and buyerId is still null, each later call fires a fresh QueryInfo.generate and then the await returns immediately. The caller gets null even when the new request would have answered in time. The existing comment even admits this.

A latch cannot be reset, so I'll create a new CountDownLatch(1) inside getBuyerId for each request and pass it into loadBuyerId, which counts that latch down in both callbacks. Each call then waits only on its own request. The timeout case still returns null, and a late callback may still set buyerId. That makes the field shared across threads without any latch guarding it, so I'll mark buyerId @Volatile so the callback thread's write is seen by callers. I'll also restore the interrupt flag in the InterruptedException handler instead of swallowing it. Concurrent callers may each fire their own request, which is acceptable. A test should make the first generate fail, then have the second call succeed after a short delay, and check that the second getBuyerId returns the id rather than null.